When an existing secret message is replaced by its recalled version (type 201), the session list updates but an open chat screen keeps showing the old content. Message observers should be told about the recall so the conversation view refreshes at once.

When a replacement write completes, `onAsyncOperationCompleted` takes the `isExistMsg` branch. There, `notifySendSecretMsgChanged` fires only if `mObservable` and `sendMessageResponse` are both non-null. For message type 201, the branch also calls `insertSession(msgItem)`. Nothing notifies the message observers, so anything that listens through `notifyMsgChanged` never learns that the stored message changed. The conversation keeps the stale item while the session row shows the recall.

The fix is to call `mObservable.notifyMsgChanged(msgItem)` inside the existing 201 check, next to the session update. That keeps other replacements as they are: they still only reach send observers, and the comment needs rewording to say that type 201 also reaches message observers. That call has no null guard, unlike the send-response call just above. I need to confirm `mObservable` is always set on this path or add a check. A test should replace a stored message with a 201 version and assert that message observers receive it. It should also assert that a replacement of any other type does not notify them.